Two behaviours of the express screens lack test coverage. On the new-send screen, picking addresses for both the receiver and the sender rows and pressing ensure should still show the "请选择寄件人地址" prompt in that case, and nothing checks it. Also, the order list fragment and the address picker load their lists over the network. If a slow reply to the first load arrives after the screen has been closed, it must not reach the list and overwrite newer data. We want tests that pin both behaviours so a later change cannot quietly break them.

The existing validation test for NewSendExpressActivity stops after the "请选择收件人地址" toast, which covers only a missing receiver. I want one more case on a fresh activity. I open the address picker from receive_layout and then from send_layout, take the first row each time, pass the choice back, press ensure, and expect "请选择寄件人地址". It is unclear to me why picking the first row for the sender row still leaves the sender unset. Probably that row does not count as a sender address, but the activity's checks still need a look. The test records what the screen does now so any change to it shows up.

The harder part is the late reply. NewSendExpressFragment and NewSelectAddressActivity both fill an LRecyclerView from a request. If the screen is torn down while its first load is still in flight, that reply can land on a view that is gone. It can also replace the result of a refresh sent after it. The shared BackendServer answers at once, so it cannot reproduce this. I need a server that holds one particular request until I release it.

So the helper starts its own HttpServer on a free local port and points the app at it through the http.proxyPort system property. In the finally block it stops the server and calls backendUp() to restore the normal backend for the other tests. The first request waits on a latch that opens only after the screen is destroyed, and it answers with two rows. Every later request answers right away with one row. Because the row counts differ, the item count tells me which reply reached the list. The executor has to be a cached thread pool, because a single thread would block on the first request and starve the refresh.

The order of steps matters. I open the screen, force a refresh with setRefreshing(true), and wait until the list shows one item. Then I destroy the screen and open the latch. I wait up to 15 seconds for the first exchange to finish, sleep briefly so the client callback can post, and idle the main looper. The list must still hold one item. If the app cancels the held call, writing the response throws. I catch that and treat it as a dropped request, and I count down the second latch in finally so the test never hangs on it.

I run the helper twice. For the fragment, I host it in a plain FragmentActivity, add it with commitNow, and remove it with commitNow as the destroy step. For the address picker, an ActivityController opens the activity with setup() and closes it with destroy(). Passing both steps as a Callable and a Runnable keeps one body for both screens. It also keeps the list reference alive after teardown, so I can still read items(list).

This needs only new imports for the concurrency classes. No production code changes, because the tests describe behaviour the screens should already have. If either test fails, that points to a real defect in how these screens handle late replies, not to a problem in the test.